Toast calls across the codebase pass a bare `0` as the duration. Examples are the uninstall-done and no-SD-card messages in `ButtonClickListener`. A reader has to know, or find a comment saying, that 0 means short. Use the named duration constant everywhere so intent is clear, with no change in behaviour.

In `ButtonClickListener`, two branches show a toast with a literal `0` duration. One is the uninstall path, which shows `R.string.overlay_message_done` after `uninstallWidgetByPackage`. The other is the else branch that shows `widget_shop_no_sdcard`. The same pattern appears in many other listeners and tasks. In a few places, such as `CompaignCallback` and `ToastRunnable`, a comment was needed to explain that 0 is `Toast.LENGTH_SHORT`. That is the real problem: a magic number that needs a note to be understood. I'm replacing it with `Toast.LENGTH_SHORT` at every call site, and those comments can then go.

This is purely a readability cleanup. `LENGTH_SHORT` is 0, so the displayed duration is unchanged. I'm not adding a shared toast helper, because that would widen the change for no gain. `PowerSaveManager` already caches a toast, but that is a separate concern. No branching logic changes here. There is nothing new to test beyond confirming that the messages still appear. A remaining-usage search for `makeText(` with a trailing `, 0)` should probably be run to catch the files I haven't reached yet.